Several ad flows break in edge cases a live game can hit. If remote config shortens the banner or interstitial unit lists while the rotation index points past the new end, banners and interstitials stop. A failed load of another interstitial unit can disturb the callbacks of the interstitial currently on screen. Rewarded video availability reports false when a later unit has loaded before the first. An app-open ad may not show after some other activity is destroyed. Each case should keep ads working, and regression tests should pin that behaviour down.

The manager rotates through unit lists with an index. Some code reads the list at that index long after the index was set. BannerShowTask names the banner in its events by looking up bannerAdUnits at bannerIndex, and its comment says that lookup throws on an empty list. When remote config swaps three banner ids for one, an index of 2 is out of range and the throw stops the banner. The AdView already keeps the unit it was created with, so I label the events with the AdView's own unit id. The alternative is to clamp or reset the index whenever the lists change. That would touch every path that reloads config, and it would still name a unit the AdView is not showing.

The interstitial load task has the same kind of problem in its catch block. It reports the failure by reading interstitialAdUnits at interstitialIndex again. If that lookup is what threw, the handler throws too. I hold the unit id in a local that starts as an empty string and report that, so a failed lookup is logged with an empty id.

InterstitialContentCallback reads manager.mInterstitialAd every time it needs the unit id for the shown, dismissed and failed-to-show events. That field is shared. A later load, or the load-failure path, can probably change or clear it while the ad is still on screen, and the next callback then fails or names the wrong unit. The callback should capture the ad it was built for and read the unit id from that. Its existing behaviour of clearing the manager's field on dismiss and on failed show can stay as it is.

hasRewardedVideo uses a condition of the form size > i together with a lookup. With two units and only the second loaded, the map has size 1, and for position 1 the test 1 > 1 is false. The availability check therefore reports false for a ready ad, and the old comment even describes this case. The size test adds nothing that the null check does not already cover, so I drop it in both the JSON loop and the return loop. That keeps the two loops agreeing with each other.

For the app-open case, the manager probably tracks the current activity from lifecycle callbacks and loses it when an unrelated activity is destroyed. The fix for that lives in code I still need to look at. The test pauses the first activity, builds and pauses a second Robolectric activity, resumes the first, destroys the second, and expects AppOpenAd.show to be aimed at the activity that is still alive.

The tests should pin each of these down. The first loads two banners and shows an interstitial so the indexes advance. It then switches the backend mopubIds to single-unit lists, checks that interstitial loading moves to is-9, and requires three onBannerLoaded messages in total. It clears the backend map in a finally block so later tests are unaffected. The second starts from a list of an empty unit and is-2, so one load fails. It loads is-2 and loads again before showing, then expects the shown and dismissed messages and revenue reported for is-2. The third drives the main looper by hand with ShadowLooper until only rv-2 is loaded, then asserts that hasRewardedVideo() is true. The fourth checks the activity the app-open ad shows over, as described above.